Two bugs in the atom class. Calling setVisible(true) still hides the atom's rendering, so an atom can never be made visible again. Highlighted atoms also fail to draw their preview or error halo. Both should behave as their names and the draw comment say.

setVisible ignores its argument and always writes false into renderAtoms.value, so any caller that re-shows an atom leaves it hidden. The fix is to store the visible parameter. Nothing else in that method depends on the constant, so passing the value through is enough.

In draw, both the outer guard and the last colour branch test this.highlighted, but the halo comment and the neighbouring fields selected2 and hovered suggest the state the class actually maintains for highlighting is highlighted2. The odd pair of names is unclear to me, and I should check where each field is set before settling on highlighted2 for both spots; reading it only in the guard would enter the block but leave bright unset. The priority order selected, hovered, highlighted stays the same, and so does the special-versus-preview colour choice. Tests should cover setVisible(true) after setVisible(false), and a highlighted2-only atom drawing with colorPreview, or colorError when special.